MyWebChromeClient's getDefaultVideoPoster loads its fallback poster bitmap by a hard-coded numeric resource ID. Such IDs are not stable: any change to the resources can shift them, so the wrong image, or none, gets decoded. The fallback should refer to the video poster drawable by its name.

When super.getDefaultVideoPoster() returns null, getDefaultVideoPoster decodes a bitmap through BitmapFactory.decodeResource using App.getInstance().getResources() and the literal 2131558402. Literals like this are assigned at build time. Once a resource is added or removed, the number can point at some other mipmap or at nothing, and the failure stays silent until a video plays without a poster. The fix is to use the generated R constant, R.mipmap.video_poster, and import com.minovia.gzxzsb.R. That asset probably has to exist in the mipmap folders, which I still need to confirm. The same literal-ID pattern turns up elsewhere, in bindLayout returns, setPic calls and $() view lookups, and those move to R.layout, R.mipmap and R.id names in the same pass.

I keep the null check and the call into super exactly as they are. Only the resource reference changes. A test should check that getDefaultVideoPoster returns a non-null bitmap when the superclass gives null.